The Realm proxy class for EventLog is full of casts that add nothing. List reads from typed lists, lookups in the copy and insert caches, linked-object reads and copies into the Realm are all cast to the type they already have. The casts make the persistence code harder to read and produce redundant-cast warnings. They also hide the few casts that really narrow a type. Please clean this up so the class, like the other Realm proxies, casts only where the compiler needs it, with no change in how objects are copied, inserted, updated or read.

The proxy reads values through APIs whose generic signatures already give the right static type, and then casts them to that same type anyway. Reads from the authorizations lists with get(i) are cast to EventAuthorization. Cache lookups in the insert and insertOrUpdate paths are cast to Long. The cache lookup at the top of the copy path is cast to RealmObjectProxy. The location and type setters cast the result of l0 to EventLocation or EventType2. The getters cast the result of D(EventType2.class, ...) and D(EventLocation.class, ...). The authorizations setter and the detached-copy loop do the same to list elements. If those declarations are generic as I expect, every one of these casts is a no-op to the compiler.

The cause is not a bug, just noise. Each of these casts restates a type the compiler already infers from the list's element type, the cache map's value type, or the Class<E> argument to D and the generic return of l0. I want the remaining casts to stand out, because those are the ones that do real work. They include the casts of cache.get(authorizationsItem) to EventAuthorization in the copy paths, where the cache holds proxies, the return of cachedRealmObject as EventLog, and the casts of linked objects to RealmObjectProxy before Q9() is called.

I remove only the casts that are provably redundant and leave the rest alone. The code also suggests a broader cleanup: the loops that walk authorizationsList with a raw Iterator still need to cast it.next() to EventAuthorization, and I could make that iterator generic. That touches declarations, not just expressions, so I keep it out of scope. Those casts stay. The same goes for Long.valueOf around the insert results and the lazy "if null, insert and cache" pattern. Both stay exactly as they are.

This has to be a source-only change. Under erasure the compiler still inserts the checkcast where a generic result is assigned to a concrete type, so the runtime checks stay the same. The edge cases to watch are the ones where the static type is not what it looks like. If any list here is declared raw, or the cache in a given method is typed more loosely than I think, dropping the cast will fail to compile rather than change behaviour. So the build is the first check, and I need to confirm each list and cache declaration before I touch its casts. Null handling does not move. The null-link checks before D, the null checks before calling l0, and the null check on the cached Long are all untouched.

The same kind of cleanup is going on in the other proxy classes, such as the ones for service request prompts, occupants and beta flags. There the Date and boolean getters and the copyToRealm results lose their casts in the same way, so this class should end up consistent with them. I don't expect any caller of EventLogRealmProxy to need changes, since no signatures change.

For testing, the class must compile without redundant-cast warnings, and the existing round-trip behaviour must hold. Copying an EventLog with a shared EventAuthorization must give one shared unmanaged instance. insert and insertOrUpdate must reuse cached row indexes for type, location and authorizations. insertOrUpdate must keep the authorizations list length and order when the sizes match. The type and location getters must return null for a null link.